The generated data-binding classes for the passport registration screen, and their siblings such as the about and forget-password screens, call into the data-binding base class and utility through unclear single-letter method names like a, e, f, g and j. The same letter a stands for several unrelated operations, told apart only by their arguments. This makes the classes hard to read, and the overrides must keep lining up with the base class contract. I want these classes to use the base class's descriptive method names, with the same runtime behaviour: identical dirty-flag handling, variable ids, slot counts and click routing.

Right now PassportRegisterBinding extends ViewDataBinding and overrides or calls methods that are only letters. The constructor calls a(bindingComponent, root, 7, sIncludes, viewIds) to collect the views into slots, then a(root) to tag the root, then f() to mark everything dirty. f() sets dirtyFlags to 0x2 and calls j(). g() reports whether any flags are pending. a(int, Object) dispatches on variable id 185. a(int, Object, int) handles observable field changes and always returns false. e() does the actual binding work. The static inflate and bind helpers reach DataBindingUtil through a() for the default component and a(inflater, layout, ...) for inflation. The comments use the same letters, so a reader has to keep a mental table of what each one means.

The trouble is that one name, a, covers five different operations depending on the argument list. That is fragile to read and easy to get wrong. Since each override carries @Override, the class must match whatever the ViewDataBinding base actually declares. If the base uses the descriptive names, as I expect it does, these overrides will not compile against it. So I will move every call and override to the names the base class contract uses: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. On DataBindingUtil the new names are getDefaultComponent and inflate.

I considered adding thin descriptive wrappers that forward to the letter methods. That would leave the overrides unchanged, so it does not solve the mismatch, and it doubles the surface. A plain rename is the honest fix, and it keeps @Override as a compiler check that each method really overrides something. I will also keep super.requestRebind() explicitly qualified in setViewModel, as the current super.j() is, so the call still goes straight to the base implementation.

The main risk is mapping each overloaded a to the right target by its arity. The five-argument call is mapBindings. The one-View call is setRootTag. The one-int call after the flag update in setViewModel is notifyPropertyChanged. The (int, Object) override is setVariable, and the (int, Object, int) override is onFieldChange. Nothing else may move. That includes the slot count of 7 with its highest index 6, the assignment rather than OR of 0x2 in invalidateAll, the 0x1 bit in setViewModel, case 185, and the copy-and-clear of flags under the lock in executeBindings. The comments that mention e() need to say executeBindings() so they still match the code.

The sibling bindings have the same pattern and need the same treatment for the project to build: SettingAboutBinding, PassportRegisterGuideBinding and PassportForgetPasswordBinding. The forget-password binding also imports ClickListener from listener, which appears to need to come from callback. This class's own import of ClickListener probably needs a look as well. The remaining bind(View, DataBindingComponent) and inflate(LayoutInflater, DataBindingComponent) bodies probably also call DataBindingUtil by letter and should be checked.

A test should pin down behaviour, not names. Inflating the layout through the static helpers should return a PassportRegisterBinding whose buttons, inputs and root are wired to the expected views. Right after construction, hasPendingBindings should be true, and it should be false once the pending bindings have run. setVariable with id 185 and a RegisterPresenter should return true and make getViewModel return it, while any other id returns false. Clicking buttonFirst and buttonSecond should reach the view model's handlers through ClickListener ids 1 and 2.